Payment's seen-mask constructor, the one its serializer calls, is typed differently from the ones on AgentTask, Order and CustomerLoyaltyTransaction. It wants metadata as a fully typed Map<String, JsonElement?>, while the others take a star-projected map. The serializer should be able to pass the decoded metadata map straight through, without a typed cast of its own, so that Payment matches the other models and still decodes metadata correctly.

Today Payment's internal constructor takes seen0 plus one nullable argument per element. It runs checkSeen against the mask for all the elements, then casts each required value to its declared type before delegating to the primary constructor. Most arguments are already typed to their element. The exception is metadata: it is declared as Map<String, kotlinx.serialization.json.JsonElement?>?, so whatever hands the decoded map over must already have it at that exact generic type. Because of erasure the generic arguments cannot be checked at runtime anyway, so a caller holding the map as a plain value would need an unchecked cast, probably with a warning.

I'm widening the parameter to Map<*, *>? to match the constructors on AgentTask, Order and CustomerLoyaltyTransaction. The narrowing to the declared property type should then happen in one place, in the delegation. That argument is beyond what I'm changing here, so I still need to look at how metadata is passed to the primary constructor and confirm it narrows to Map<String, JsonElement?>. The serializer's call site probably needs a matching check as well.

A test should decode a Payment whose metadata holds both a null value and a nested object, and check that both come through. It should also confirm that omitting metadata still throws MissingFieldException via checkSeen.